Error codes for GarnotraException are passed as bare integers such as 12 and 13 in the Instapaper service and across the other services. The meaning of each number is unclear at the throw site, and reusing or mistyping a code is easy. Each throw site should state which kind of failure it reports.

InstapaperService throws GarnotraException with raw numeric codes. It uses 12 when authentication returns neither 200 nor 403 and when saving a page does not return 201. It uses 13 when saving returns 403, which probably means bad credentials. Nothing at these call sites ties the numbers to a meaning, and other bare numbers are scattered through the Bitly, Twitter and Facebook code. I want named constants on GarnotraException, such as INSTAPAPER_GENERIC and INSTAPAPER_CREDENTIALS, that keep the current integer values. An enum would be stricter, but it would mean changing the constructor signatures and any code that maps codes to user messages.

Behaviour must not change. The status checks and message text stay as they are, and only the code argument becomes symbolic. The constants still need to be added to GarnotraException, and the other services need the same treatment at the same time. A test should check that INSTAPAPER_GENERIC equals 12 and INSTAPAPER_CREDENTIALS equals 13. It should also check that a 403 on save still gives the credentials code and that any other non-201 status still gives the generic code.